The gift manager's flag is called "loaded", but it is set true while the gift list is being parsed and false afterwards. The gift popup shows "no data" whenever it is true. The name says the reverse of what it means and misleads readers. Rename it so it states that a load is in progress, with no change in behaviour.

Today GiftListParser calls GiftManager.setLoaded(true) right before release() and parseGiftList, then setLoaded(false) once parsing finishes. RoomGiftPop checks isLoaded() and shows gift_no_data_view instead of building tabs when it is true. So "loaded" really means "loading", and anyone reading isLoaded() will take it the wrong way round. I could flip the values to fit the old name, but that means touching every caller's logic. A pure rename, to a loading field with setLoading and isLoading, keeps every true/false the same and carries no risk. The parser's comment, the release() javadoc in GiftManager and the check in RoomGiftPop all get the new name.

One edge case stays as it is. A JSONException from "giftVersion" or "giftList" skips setLoading(false), so the flag can stay true and the popup can keep showing no data. A test should pin the unchanged behaviour. The flag is true while parseGiftList runs and false after a successful parse. RoomGiftPop shows the no-data view when the flag is true or there are no categories.